BannerLoadTask keeps a one-use local for the ad native object, plus an import that exists only for that local. The banner request should read as a single direct call, with no change in behaviour, matching the similar inline-the-temporary tidying in nearby classes.

At the end of run(), BannerLoadTask builds bannerAdSlot. It then stores ExpressAdHolder.getAdNative(holder) in a final local of type TTAdNative and on the next line calls loadBannerExpressAd on it with a new BannerLoadListener(this). The local is read once and serves no purpose, and the TTAdNative import exists only to declare it. I want to chain the call straight onto getAdNative(holder) and drop the import. Evaluation order stays the same: the holder lookup runs first, then the slot and listener are passed. A null return would still fail at the same call.

Before I remove the import I need to confirm that nothing else in the file names TTAdNative. AdSlot is still used, so its import stays. The same kind of cleanup is happening in OfflineResourceLoader and DislikeItemClickListener, so the style stays consistent. A test only needs to show that loadBannerExpressAd is still called once, with the built slot and a BannerLoadListener.